The switch listener on the notification manager screen copies the row position into a throwaway local named `i` and then indexes with it throughout. That single-letter alias hides what the index means and makes the "Phone" branch harder to follow. Make the listener read the row position directly, so the code is clearer. The behaviour for the Phone row and for every other app must not change.

Right now `onCheckedChanged` in AppSwitchListener pulls `this.adapter`, `this.position` and `this.activity` into locals. The position ends up in `i`, and that `i` is used four times. It indexes `appNames` for the "Phone" check. It goes into the PermissionRequestAction when the switch is turned on. It is used in the two `AppNotifySetter.setNotify` calls. The alias adds nothing, because the field is not reassigned between the copy and its uses.

I'll delete the `i` local and use `position` wherever `i` was. I'm keeping the `appAdapter` and `notificationMangerActivity` locals, since they still feed the `checkNotNullParameter` calls and keep the lines readable. The control flow stays exactly as it is. For Phone, turning it on posts the call-log permission tip via `postTaskWithCallback` and returns. Turning it off calls `setNotify` right away. Every other app calls `setNotify` right away. I'm making the same kind of cleanup in MineClickListener2, where `type` gets the same treatment. Nothing else should need to change. A test should pin down two things. Toggling a non-Phone row calls `setNotify` with that row's name and state. Toggling Phone on passes the same position into PermissionRequestAction without saving anything directly.